Two catalog screens misbehave. On TV, following a playlist from its screen moves the focus away from the follow button. Once the button turns into its "حذف" (unfollow) state, a remote user has lost their place. On the phone, opening a category the server no longer has (or whose artists request fails) leaves the loading spinner turning forever instead of ending. The same is true of a missing playlist and of an artist whose channels fail, even after a follow check answers. Each failed load should end in the error state, and following should keep the focus on the button.

Two separate behaviours need fixing. First, a follow on the TV playlist screen must not drop the focus. Second, any failed catalog load must end its loading. Right now, when one of several requests behind a category, playlist or artist screen fails, the screen probably stays in its loading state. For the artist, a follow check that answers later probably overwrites the error. On TV, the follow button's text changes from follow to "حذف", and that likely recomposes or replaces the focused node, so the focus goes elsewhere.

For the loading side, the fix belongs in the view models: TorlatroCategoryViewModel, TorlatroPlayListViewModel and TorlatroArtistViewModel. Any failure should set BaseUiState.ErrorUiState and keep it there. A late-arriving partial result must not put the screen back into loading or success. I prefer that to a UI-side timeout, because the state is what the screens render and the rules tests can check it directly.

The edge cases are what shape the tests. An unknown category id ("999") and an unknown playlist id cover the case where nothing loads. Category "3" covers a partial failure: the category and its playlists load, then fetchCategoryArtists throws. I can build that by delegating CategoryApi through CategoryRepositoryImpl and overriding the one call. The artist case needs a logged-in user, so that the follow check runs after fetchArtistChannels fails. All four view models should end in ErrorUiState.

At the UI level, the phone test takes the rock category (id 3) out of server.data.categories while holding the server lock. It then taps "بیشتر", settles, and restores the category in a finally block so later tests still see it. The assertion is that no node with ProgressBarRangeInfo remains. That uses assertCountEquals, which needs its import.

The TV test logs in, opens "روز بارانی" from the popular playlists, and waits for "باران پاییزی". It then presses right, down and center to reach the play button, then the follow button, then activate follow. After advancing the clock past any focus animations, it checks that the focused node carries "حذف". A small press helper can dispatch raw KeyEvents on the UI thread and then wait for idle. The fix itself probably means giving the button a stable identity or focus requester across the text change.

Separately, the search screen on TV gets a related focus check: right from the search button should focus the search box. That test finds the box through the R.string.search_place_holder descendant, so it needs the isFocused and hasAnyDescendant imports.